The classes that receive replies to proto requests sent to the launch monitor have inconsistent names. The tilt calibration handler is called StartTiltCalibrationCallback, and it wraps a CalibrationViewModelCallback, so two different things carry the word "callback". These handlers should follow one clear naming convention so readers can tell the reply handler apart from the caller's callback.

Right now sendTiltCalibrationRequestToDevice builds the smart message and, when the MAC address lookup returns a value, passes StartTiltCalibrationCallback(callback) to handler.initiateRequest. The caller's CalibrationViewModelCallback is wrapped inside another type whose name also ends in Callback, which makes the two easy to mix up. The status and wake-up senders have the same naming problem, with StatusCallback and WakeUpRequestCallback. I am settling on a ResponseListener suffix, since these objects listen for a device reply, and renaming the class here to StartTiltCalibrationResponseListener. I will update the KDoc too, so it names the class that actually forwards the reply.

Behaviour stays the same. The request is built the same way, the constructor still takes the caller's callback, and a null address still only logs and never calls the callback. The class declaration itself and every other reference to the old name have to be renamed as well. I still need to search the project for those references. A test should confirm that a calibration reply still reaches the CalibrationViewModelCallback.